Saving the portal configuration with a news panel that has no entry list fails today. The stored news entries are wiped first, and then the save errors out. A client that only wants to change the refresh interval should be able to omit the entries, and the stored entries should stay as they are.

Right now updateConfig on NewsPanelBean clears the configuration's news panel entry list and then calls addAll with the bean's entry field. When a client posts a newsPanel without "entry", that field is null. The clear has already run by then, so addAll throws and the existing entries are gone. The old comment says as much. I'll guard the clear-and-addAll pair with a null check on entry. That makes a missing list mean "leave as is", and setContentRefreshInterval still runs either way. I'm keeping the in-place clear/addAll rather than replacing the list. That does leave the known case where entry is the very list the configuration holds, and clearing empties both. That comment stays.

An explicitly empty list is different from a missing one: it still clears everything. The test should post a portal whose news panel has one entry and interval 30. It then posts only contentRefreshInterval 60 and expects a 200. Finally it reads the config back and checks that the "Hello" entry is still there and that the interval is now 60.